In Settings > Database backup a user can switch on the manual backup, pick a folder and save, and the app then asks to be restarted. A user can also put a backup file in the restore folder to get an older database back. At start-up, though, the launcher goes straight to the billing screen: it neither restores a backup waiting in the restore folder nor backs up to the picked folder. Both should happen at the next start, restore first, before billing opens, so a restored database really is the one in use.

Today `SplashscreenActivity.onCreate` calls `startBilling(true)` as soon as a retailer is registered, and its `onTaskSuccess` is empty. `BackUpTask` and `RestoreDbTask` exist and work, and the current test proves that by running them by hand against a plain `Activity`, using a "backup_marker" settings row to see which database state survived. Nothing on the start-up path runs them, though. So a restart after saving the backup settings produces no backup, and a file dropped into `DB_RESTORE_EXTPATH` just sits there.

The launcher is the right place because the settings screen already ends in a restart prompt. Restoring before billing opens also means no screen is holding the old database. I will give the splash two task codes, a restore code and a backup code, and chain them through its own `OnQueryCompleteListener`. `onCreate` calls a `restoreAndBackUp` step. That step lists the restore folder and runs `RestoreDbTask` if the folder holds anything. If not, it calls `onTaskSuccess` with the restore code directly, so there is one path onward. After a restore, if a manual folder is set, `BackUpTask` runs with `false` for the automatic flag. Otherwise billing starts, and it also starts once the backup finishes. Restore goes first so the backup taken at start records the database the user will actually work with.

Chaining this way depends on telling "no folder chosen" apart from "default folder". Right now `SnapSharedUtils.getManualBackUpFolder` falls back to `DB_BACKUP_EXTPATH`, so it is never null, and every start would take a backup. I will make the default null. Other callers of `getManualBackUpFolder` may rely on the old fallback, probably the settings screen and `BackUpTask` itself. I still need to check them, because they could now get null where they used to get a path.

There are a few edge cases. `File.list()` returns null when the restore folder does not exist, and the code has to treat that the same as an empty folder. A missing or broken backup makes `RestoreDbTask` report an error rather than success. I have not added handling in `onTaskError` here. I need to look at what the splash already does there, so a failed restore does not leave the launcher stuck on the splash. Unregistered stores still go to registration and never reach this code.

The test should follow the path a user takes rather than calling the tasks. It starts the app through `Launcher`, opens Settings > Database backup from the billing menu, turns on `swManualBackup`, and answers the folder picker with a folder. It then saves, confirms the restart dialog, and starts the splash again from the intent the app launched. After that it checks that a "snapbizzv2" backup is in the picked folder. Next it changes a setting after the backup: choosing the third entry of `spAutoBackUpCount` stores "3" for auto_backup_count. It copies the backup into the restore folder and restarts again. The test then checks three things: the database holds "1" again, the spinner on the reopened screen shows "1", and the restore folder is empty.

The screen-navigation and folder-picking helpers should be public static, so a separate worker test can reuse them. That test checks that the daily `DbBackUpWorker` keeps the chosen number of copies in the automatic folder, and it takes over the backup worker coverage the old test had. The old broken-checksum case goes away with this rewrite. Covering refusal on a broken backup again through the start-up path is worth doing later.